Opening an assessment screen that has an upload element (image, image file, video or file upload) can crash the app when that element has no uploaded media yet. This happens when the element's media list exists but is empty. Instead of crashing, the screen should treat such an element as having nothing uploaded. The upload views should still appear, with no preview or placeholder content. Users often reach these screens before attaching anything, so a crash here blocks them from filling in the assessment at all.

Everywhere this code reads the first upload for an element, it uses `mediaDataList?.get(0)`. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException. The affected spots are `isUploadedFileMatching` (both the "image_file_upload" branch and the fallback that goes through `assessmentViewModel.findElementEntity`), the URI check in `onAsyncImageState`, the three view builders in `setUpLoadingAndImageUploadView`, and the preview painter's data in `SetUpImageUploadView`. An element created with an initialised but empty media list, or one whose media was cleared, hits one of these during composition and the screen crashes.

The smallest fix that keeps behaviour for populated lists is `getOrNull(0)`. It returns null for an empty list, and every call site already handles null because of the existing `?.` chain. I could add explicit `isNullOrEmpty()` guards or use `firstOrNull()`, which is equivalent. Staying with the index form keeps the existing shape and the intent of "first upload", so I'll use `getOrNull(0)` consistently.

Edge cases follow from the null result. In `isUploadedFileMatching`, null compared to `element.externalId` gives false, unless `externalId` is itself null, which probably can't happen but is worth a look. In `onAsyncImageState`, `isNullOrEmpty()` on a null URI sets `isUploaded.value = false` and skips `requestMediaUpload`, which is what an empty list should mean. The setup views already take a nullable data argument, and Coil's `.data(null)` should show the error/placeholder drawable. Tests should pin down that an empty list does not throw, that `isUploadedFileMatching` returns false for it, that `isUploaded` ends up false, and that a populated list behaves as before.